The Login, Backup, Restore and Sign Out buttons on the backup screen never run their handlers, because their click annotations name no view. Similar unbound click handlers exist in other dialogs, fragments and activities. Tapping these controls should perform their actions.

In BackupActivity, onClickLogin, onClickBackup, onClickRestore and onClickSignOut each carry a bare @OnClick with no view ID. ButterKnife binds a click listener only to the IDs given in the annotation, so with none given nothing is wired. The buttons probably do nothing on tap, and the annotation processor may reject or warn about the empty form. The fix is to give each annotation its button ID: R.id.btnLogin, R.id.btnBackup, R.id.btnRestore and R.id.btnSignOut. I prefer this to calling setOnClickListener by hand in onCreate, because the rest of the class already uses ButterKnife, with its @OnClick methods and probably @BindView fields.

The same bare @OnClick appears in DialogInputText, MainFragment, DialogAddStory, AddStoryActivity, DialogShapeAvatar and SettingTextColorBottomSheetFragment, so those get the same treatment. Each ID, including the odd spelling btnCancle, must match the layout exactly, and I still need to check that each one exists in the layout that the class binds. A test should tap each button and check its effect: Login starts sign-in, Backup and Restore show their notice dialogs, and Sign Out runs the sign-out path.